The app-kind classification is stored under misleading names: `viewType`, `TYPE_NONE`, `TYPE_APP`, `TYPE_AD`, and, in other places, `size`, `extraCount` and `position`. This makes the code that hides launch, clear and uninstall for system apps without a launcher hard to read. Each of these should say plainly which kind of app it holds.

Today the adapter copies `card.viewType` into the holder's `position` field. It hides the launch, clear and delete buttons when `viewType == AppInfo.TYPE_AD`. The AppInfo javadoc already says TYPE_AD means a system app with no launcher entry, and that it only shares the ad row's code 4. The load task stores the kind in the holder's `size`, and the favorites code stores it in `extraCount`. All of these names suggest something else: a list view type, a size, a count, an ad. Someone reading the button-hiding code would assume it concerns ads.

I rename the field to `appType` on AppInfo and on the item holders, and rename the constants to TYPE_USER_APP, TYPE_SYSTEM_APP and TYPE_SYSTEM_APP_NO_LAUNCHER. I keep their values 0, 1 and 4, so behaviour doesn't change. This is a pure rename across the adapter, the favorites adapter, FavoritesManager, LoadAppsTask, NotificationHelper and its test. The holders' `position` field probably needs to become `appType` too. The notification test should keep pinning down that only the no-launcher kind gets the info action alone.